Reading a network response into a string in ContentRW corrupts the text. Whitespace at the edges of each read chunk goes missing, and multi-byte characters split across chunk boundaries come out garbled. The method should return the response body exactly as sent, decoded as UTF-8, with only the outer whitespace trimmed.

Right now the method reads the InputStream into a 500-byte buffer. Each pass turns the whole buffer into a String with the platform default charset, trims it and appends it to a StringBuffer. It ignores how many bytes read actually returned. Trimming per chunk does strip the zero padding left in a partly filled buffer. It also deletes real spaces and newlines that fall at a chunk edge. A UTF-8 sequence split between two reads is decoded in halves, which probably produces replacement characters.

I'd rather fix the cause than work around the padding. I'll keep the return value of read, copy exactly that many bytes into a ByteArrayOutputStream, and decode all of it once as UTF-8. The final trim stays, so the outer whitespace still goes. A test should feed a stream whose spaces and multi-byte characters straddle the 500-byte boundary and check that the string comes back unchanged apart from that outer trim. Since this now hardcodes UTF-8 rather than the default charset, callers that send some other encoding probably need a look.